In the level progress map, the method that draws every visible planet cell is named `setFlip(flip, allowAnims)`. It does not set any flip state, so call sites read wrongly. The names of the method and its flags should say what it really does, without changing behaviour.

`setFlip` loops from `firstColumn()` up to `lastColumn()`. For each column it loops over the visible cell range and calls `PlanetTarget.draw` on each cell. It sets no flip state, so the name is misleading. The parameter names `flip` and `allowAnims` are wrong too. In `PlanetTarget.draw`, the first flag picks the path that draws the text label with the small font, and the second flag, together with `available`, decides whether the tint colour is used. I'm renaming the method to `drawCells` and the parameters to `labelsOnly` and `highlight`. The `PlanetTarget.draw` parameters get matching names: `drawOnly`/`large` become `labelOnly`/`highlight`.

This is only a rename, so the order of arguments and the loop bounds stay exactly as they are. The caller in the map draw method passes `false, onTop`, and only its name changes. I still need to search the project for any other calls to `setFlip` and update them. No new test is needed beyond checking that it compiles and that the map renders the same as before.